The VAST info request has two problems in how it handles responses. When two requests overlap, the XML-only choice of the later call decides how the earlier response is processed, so the wrong listener path can run. When a response body is null, lacks "seatbid", or has a "seatbid" that is not an array, the handler throws. Each response should follow its own call's mode, and any of these bodies should be reported as no ad (NONE).

Right now vastInfo stores aOnlyXml in the field fOnlyXml, and the async onResponse callback reads that field later. If a second vastInfo call runs before the first response arrives, it overwrites fOnlyXml. The first response then either goes raw to onResponseSuccessToXml or goes through SAX parsing according to the second call's flag. The fix is to capture the flag in a final local for each call and have the anonymous Callback read that instead. I still assign fOnlyXml, because other code in the class may read it; that needs a check. Making the field volatile or synchronizing would not help, since the problem is sharing one value across calls, not visibility between threads.

Separately, onResponse calls result.get("seatbid").getAsJsonArray() without checks. A null body, a missing key, or a non-array seatbid throws, either a NullPointerException or an IllegalStateException. I treat all three cases as zero bids, so the existing cnts < 1 branch reports eDataType.NONE with an empty string. That matches how an empty seatbid is already treated. Tests should enqueue two calls with opposite flags and complete them out of order, asserting each response takes its own path. They should also feed a null body, an object without seatbid, and a non-array seatbid, and expect NONE each time.